The my-page header view imports MyPageAction, MyPageActionListener, MyPageSection, UserUtils and ValueFormatter from short top-level packages, such as mypage, helpers and formatting, that don't match the project's com.zendelix.showcase package layout. The view should resolve these types from their proper fully qualified packages so the my-page views compile consistently.

This header view, the top of the my-page screen, currently pulls the my-page action and section types from a bare mypage package, and UserUtils and ValueFormatter from bare helpers and formatting packages. Its sibling card sections in com.zendelix.showcase.community.mypage.views are moving to com.zendelix.showcase.community.mypage, com.zendelix.showcase.helpers and com.zendelix.showcase.formatting. Leaving this file on the short paths would make it the odd one out, and it probably won't resolve against the real classes. The fix is simply to point each import at its full package.

Some siblings use aliases, for example ValueFormatter as Formatter and DisplayUtils as DimensionUtils. I'll keep the plain names here because this file's body already uses UserUtils and ValueFormatter directly. The other card sections also rename attachListener to setListener and bindForYouAnswer to bindForYou. It's worth checking whether this view overrides those methods too. A compile of the module is the real test, along with a quick check that the signed-in header still binds.